The string hash-combining helper used by our data classes' hashCode methods lives in a camera utility class. Catalog and download models have nothing to do with the camera, so the dependency is misleading and drags camera code into unrelated packages. The helper should live somewhere dedicated to hashing, and every hash value must stay exactly as it is.

Right now CatalogImage.hashCode folds thumbnail through hero by nesting CameraXUtils.hashCombineString calls with multiplier 31, then adds watchlistBackdrop.hashCode(). The same helper appears in EpisodePointer, CatalogInformationItem, CatalogSurface, CatalogSeason, CatalogTrailer, CatalogSite and PlaybackPackage in app.catalog2, and in PublishedFile, PlaybackLocation and DownloadPreferences in app.download2. The problem is only where the helper lives. The hashing logic is not at fault, so I want a move, not a rewrite. I'll put it in app.hashing.HashUtils and swap the import and call sites in each class, keeping the argument order and the 31 (0x1F) multipliers exactly as they are.

I could inline the arithmetic into each hashCode instead. That would spread the combine logic around and make these deep nested chains harder to read, so a single shared helper is better.

Other callers probably exist outside the files I'm editing, so I need to search for every remaining CameraXUtils.hashCombineString reference before deciding whether to delete the old method. A test should pin down that the values match the old implementation, including null handling for the string argument if the helper allows null. It should also check that equal instances still produce equal hashes.